The null-controller guard in RawFrameStreamHandler's onListen and onCancel calls th.c, a helper whose name says nothing about what it does. It should call something a reader recognizes as "this property was read before it was initialized". The behaviour should stay the same, and the guard should match the other stream handlers and the plugin class.

Right now, when plugin.controller is null, both onListen and onCancel call th.c("controller") and then throw null. The name th.c tells a reader nothing. Only the field name and the throw null after it suggest that this is the uninitialized-property failure. The same pattern appears in SurfaceStateCallback's case 22 and throughout UvcCameraPlugin. In UvcCameraPlugin I'm also replacing the unclear xj list in requiredPermissions.

I'll switch these calls to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I could write a local helper or inline a plain exception. Calling the standard Intrinsics method with the same string argument keeps the thrown exception and its message tied to the field name, and it reads the same way in every file. The throw null stays as the fallback, so the method still ends if the call ever returns. The rest of each method is untouched. A test should check that onListen and onCancel, with a null controller, throw an exception whose message names "controller". It should also check that a non-null controller still gets clearFrameCallback on cancel.